In the money settings test, picking "بنك الرياض" from the banks picker does not behave as it does on a device. Robolectric's click hands the selection listener no row view, so the code that handles the chosen bank is not really exercised. The test should deliver the choice with the chosen row's view, as a real spinner does, and let that handling complete before the account fields are filled in.

Right now the test finds the bank row by its text and climbs parents until it reaches the direct child of `banks`. It then calls `performItemClick` with that view and its position and moves straight on to setting the account holder, account number and IBAN. On a device the spinner tells its listener of the choice along with the chosen row's view. Under Robolectric that view does not come through, so any listener logic that reads the view is probably skipped or behaves differently, and the test is not checking what users actually run.

I plan to set the `robolectric.useRealSpinnerSelection` system property just around the click, so the row view reaches the listener. Afterwards I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted selection work finishes before the fields are touched. The property is cleared in a `finally` block so it cannot leak into other tests. Whether the test runner honours this property still needs a look. The rest of the test stays the same.